The head-to-head game screen has leftover dead code and clumsy expressions. One statement compares a letter sound to an empty string and throws the result away. A boolean is built through a needless ternary. A fade-in duration is hard-coded right next to a `time` variable holding the same value. Clean these up with no change in behaviour, as part of a wider tidy-up of similar leftovers across the game screens.

In the match branch of HeadToHeadGameScreen, the call `secondCard._def.card.letterSound.compareToIgnoreCase("")` discards its result, so it does nothing. The only effect I can picture is a NullPointerException if letterSound were null. I'm assuming that was never the intent, and dropping the call is the right fix. In setWinMatch, `currPlayer == (player1) ? false : true` is simply `currPlayer != player1`. Both are reference comparisons, so the flag passed to MatchFoundDisplay stays the same. In the round animation, `time` is already .3f but the fade uses a literal .3f through a throwaway `faceIn` local. Passing `time` instead ties the fade to the same duration the pulse code probably uses, so a later tweak can't leave the two out of step.

I'm not extracting a shared constant or helper for the round banner. GameScreen has the same pattern and gets the same inline cleanup, so I'll keep the two screens consistent rather than refactor them. No tests need to change. A sensible check is that a match still awards the point, the MatchFoundDisplay flag still reflects which player scored, and the round graphic still fades in over 0.3 s.